The two places in Typer that load a file into the text area, the open-file dialog and the command-line argument path, use a local Scanner named FileReader and a string named filedate. FileReader looks like a class name, and it is a real java.io class, so readers can mistake the variable for that type. filedate reads like a date when it holds the file's contents. Please rename both locals in both places to clear, conventional names, and update the nearby comment that mentions the old name. Behaviour must not change: same text loaded, same error dialogs.

Both loading paths do the same thing. They build a Scanner over selectedFile, append each nextLine() plus "\n" to a string, close the scanner, and trim the final character when the string is non-empty. The result goes into textArea.setText, and a FileNotFoundException shows a dialog. The dialog path says "Can not read file :(". The argument path says "Unable to open file" and also prints the stack trace. The trouble is only in the names. A local called FileReader is capitalised like a type and matches java.io.FileReader, which could mislead anyone, especially if that class is imported or used elsewhere in the file. That still needs a look. filedate is probably a misspelling of "filedata", but it reads as "file date".

I'll rename the scanner to fileScanner and the accumulator to fileText in both places. I'll also change the comment above the dialog branch that says "FileReader TRY catch" so it names the new variable. The duplicated read logic could be pulled into one helper, and the string concatenation could be a StringBuilder. Both are tempting, but they would be behaviour-adjacent work mixed into a pure rename, and the two copies differ in their error handling. I'm keeping this strictly to naming so it is easy to review and carries no risk.

Nothing else should change. The empty-file guard (length greater than 0 before the substring) stays. The "\r\n" normalisation comment stays. The dialog messages stay word for word. Both locals are scoped inside their try blocks, so there is nothing to update outside them, though I'll search the file for any other stray uses of the old names. A test, if one is added, should load a file through the argument path and check that the text area contents are unchanged. That means "a\r\nb" becomes "a\nb", an empty file gives an empty string, and a missing file still produces the same dialog.